CategoryDto has no static serializer() accessor like the other DTOs, so Java callers must go through its Companion and cast the result. Its serializer singleton is also named differently from every other serializer's INSTANCE. CategoryDto should offer the same typed serializer() entry point and consistent naming.

Today CategoryDtoCompanion.serializer() returns CategoryDtoSerializer.instance typed as pa.a_2. Java code that wants a KSerializer<CategoryDto> has to reach into Companion and cast by hand. ReviewDto, SlotDto and PublicProviderDto are getting a static serializer() that delegates to Companion.serializer() with an unchecked cast to KSerializer, and I want CategoryDto to match. Delegating through Companion avoids a second path to the singleton. Since Companion is the first static field, it is initialized before any caller can reach serializer(). I should still confirm that pa.a_2 really is castable to kotlinx.serialization.KSerializer.

I am renaming the lowercase instance field to INSTANCE rather than adding an alias, because two names for one singleton invite drift. Every reference has to move with it. That means the companion, the required-field check in the constructor (mask 7 over id, slug and titleRu), and SlotDtoSerializer's childSerializers, decode case 9 and encode of element 9. Tests should pin that CategoryDto.serializer() is the same object as CategoryDtoSerializer.INSTANCE, that a SlotDto with a category round-trips, and that input missing any of id, slug or titleRu is still rejected.